In the two recursive tree-walking methods of TramitacionTrewaImpl, the loop variable for each child node is named `aux`, which says nothing about its role. Renaming it to reflect that it is a child of the current `Arbol` node makes the recursion easier to read. Behaviour must not change.

Two methods walk an `Arbol` tree by taking `entrada.getChildren().iterator()` and recursing on each element. One is `buscarSubArbol`, which returns the first non-null match for `nombre`. The other is `crearListaOrganismosAPartirDeArbol`, which adds a `UnidadOrganicaTrewa` to `listaUnidadesOrganicas` and then descends into the children. In both, the element is held in a local called `aux`. That generic name hides the fact that the recursion always goes from a node to its child, so I am renaming it to `hijo`. It matches the Spanish naming used in the rest of the file.

The rename is purely local. I am not converting the loops to enhanced for-loops or touching the control flow, because I want the change to stay minimal and obviously behaviour-preserving. The early return in `buscarSubArbol` and the `TrException` to `BusinessException` wrapping stay as they are. No test needs to change. Existing tests that cover tree lookup and organism list building should still pass unchanged, which is enough to confirm nothing moved.